Date formatting helpers are imported from a class named DateUtils2. That odd suffixed name is spread across the driver-info detail screen, the business and appointment adapters, the long-click cancel dialogs, the appointment slot list and the driver/vehicle reminder logic. We want every caller to use a single date utility named plainly as DateUtils. Date output must not change: the same input patterns and the same Chinese year-month-day results. A clear name avoids confusion about which helper is the real one.

Right now DrvInfoCallback builds three rows with DateUtils2.formatDate: 审验有效期止 from SYYXQZ, 清分日期 from QFRQ and 有效期止 from YXQZ. Each one converts "yyyy-MM-dd HH:mm:ss" into "yyyy年MM月dd日". The same helper is called with those three-string arguments in the adapters and long-click listeners. AddressCcListActivity calls a one-argument overload on KSRQ. DriverRecordReminder calls a Date-plus-pattern overload to stamp the current time. My plan is a straight rename of the import and every call site to DateUtils, with arguments and output patterns left as they are. I am not restructuring the callers or adding a wrapper, because the only aim is a consistent name.

Before I switch callers, I need to confirm that DateUtils exists under com.dorsaria.integratedserviceplat.util. It has to expose all three overloads with the same semantics, including how it handles null or malformed input, since fields like SYYXQZ or QFRQ may be missing. If DateUtils already exists with different behaviour, I have to reconcile the two rather than just swap names. I also need to search the rest of the project for remaining DateUtils2 references so nothing breaks the build. A test should pin down the exact output for a sample "yyyy-MM-dd HH:mm:ss" string in both the date-only and the minute-precision targets, the single-argument KSRQ form, and what happens with null input.